The playback and download dialogs have several faults the tests never caught. After I pick a day in one month, moving to another month and tapping a camera leaves the wait spinner up until its 30 s timeout. The chosen day is also painted yellow in every month and year with the same month number. Switching from a late time to the 8 h scale raises a spurious hour alert and the wrong window. Tapping the seek bar does not reliably land on the time drawn above it. Each of these needs a test that fails today.

I want the playback tests to pin down four faults. Today the calendar test moves on to May 2030 once last month's recorded day is shown. The time-line test drives the seek bar through setProgress, which skips touch handling and never checks that the bar lines up with the drawing. The 8 h test goes straight to the scale and never starts from a late hour. So none of the paths that misbehave are exercised.

The first fault is the wait. When the camera tap lands in a month other than the chosen day's, the dialog clears the selected day and sends no day query. The month's reply is then the last reply, but with monthCallType still 1 nothing closes the wait or cancels the timer. In the other code I set monthCallType to 0 in that branch. Type 0 shifts no month, and I make every type except 1 cancel the timer in both CVedioPlayBack and CVedioPlayBackDownLoad. To test it, I wait until no shown ProgressDialog is still showing. Then I read the dialog class's static timer field by reflection and try to schedule a task on it. A cancelled Timer throws IllegalStateException. Reaching fail means the timeout is still armed. I pass the class in so DownloadTest can reuse the helper with CVedioPlayBackDownLoad. There it replaces a bare idle().

The second fault is the yellow mark. CalendarAdapter compares the day text and then only mMonth against nowmonth. The chosen day therefore follows you into other months and years. I compare against the stored playback month and year instead. The test taps day 10 in last month and expects only "10" yellow. It then steps forward to this month, where the recorded days are OTHER and TODAY sorted, and expects no yellow cell at all. That is the case that fails today.

The third fault is in setSeekBarMax. It sets the maximum and only then resets progress to 0. Lowering the maximum below the current progress clamps it first, and the clamped value is reported to the listener. That probably explains the hour alert and the wrong window. Resetting progress before setMax avoids the clamp. The test sets 17:30 on the 24 h bar and selects the 8 h option. It expects the 16:00-24:00 window (spans 545-582), no alert text and fields reading 16:00:00. Pressing back then shows 08:00-16:00 with 395-507. That is the same span the old path reached with next.

The fourth point is geometry. The drawing is 640 px wide and its bars sit between x 20 and 620. The seek bar must share the time line's left edge, have left padding 20 and end its track at 620. Otherwise a tap maps to a different time than the bar under the finger. If these asserts fail, the layout probably still needs a look. I put the check in a helper and also call it from DownloadTest's open(). Then I tap at x 338 under the 12:00-12:30 bar. That is 318 px of 600 over 8 h from 08:00, which gives 12:14:24.

The touch dispatch already written inline in the playback-screen drag test moves into a shared tap helper. The helper sends down and up at mid-height and then idles, so both tests send the same gesture. The new helpers use ProgressDialog, View, ShadowDialog, Field, Timer and TimerTask, and the sorted day list uses Stream, so those imports come in. calendarMarksRecordedDaysByMonth now declares throws Exception for the reflection.